The navigation screen has three problems. It swallows every key press, so keys other than back and menu (volume, for example) never reach their default handling. The window-count broadcast receiver stays registered after the activity is destroyed, which leaks it and lets it fire against a dead activity. Failures while building the grid pages disappear silently. All three should behave sensibly and be diagnosable.

Today onKeyDown runs its back/menu logic and then unconditionally returns true. Every other key is therefore consumed, and default handling such as volume never happens. I'll keep returning true for KEYCODE_BACK and KEYCODE_MENU, since those branches already act on the press. Everything else goes to super.onKeyDown so the framework decides. The receiver is registered through getApplication() in registerWindowCountChangedReceiver. It is guarded by a null check on countReceive but never unregistered, so it outlives the activity. I'll unregister it in onDestroy through the same application context and reset countReceive to null, so the null guard still works if registration happens again. Moving registration to onStop was the other choice, but the existing null-guarded onStart pattern suggests the intent is one registration per activity life, so onDestroy matches that. I'll update the comment to say so.

The empty catch in ganerateEachPage hides any failure and returns a partial list. Logging with Log.e keeps the current behaviour but makes the failure visible. Tests should check three things: a non-back, non-menu key returns super's result, back and menu still return true, and after onDestroy the receiver no longer gets the broadcast. Destroying without ever registering must not throw.